The application's accessor for the current user is named getUser_2. The name is unclear and says nothing about what it returns. It should have a descriptive name that matches the UserInfo it returns, and every screen that reads the user should use it consistently.

MyApplication exposes the logged-in user through getUser_2, which returns the stored UserInfo, or null until setUser is called. The "_2" suffix carries no meaning, so I want to rename it getUserInfo. I'm renaming rather than adding a second accessor next to it, because two names for one field would only spread the confusion. The method body stays the same, so behavior doesn't change. In this screen, the invite-friend activity, the guard still checks that the user and its user_id are non-null before filling the ID label, nickname, avatar URL and QR request. Otherwise it closes without requesting anything.

Every caller has to move to the new name, or the build breaks. That includes MineSetActivity and AccountSettingActivity, which call it without a null check, and any other callers a project-wide search turns up. A test only needs to pin down that getUserInfo returns null before setUser is called and the same object afterward. The existing screens should then compile and behave as before.